The pay screen opened from a course that needs paying is only tested on the DangBei channel with a valid session, and that leaves two known problems uncovered. On the DangBei_YunOS channel the pay screen can open the plain DangBei payment screen when it should open the YunOS one. When the session has expired and the server refuses the order, a payment screen can still open using whatever order data happens to be stored. Both should be fixed and covered by tests, so the wrong screen never opens and a refused order never leads to payment.

The existing test has one helper, payOnChannelScreen. It builds the intent a course sends to Payment_V2_Activity with fixed values: channel "DangBei", a real session from session(caller, "DangBei"), apkType "xx_tb_3in1", and the userCenterPage order source. It then waits for a started-for-result activity and returns the channel screen's answer. Because the channel and session are fixed, it cannot describe either of the two cases I need.

The YunOS problem comes from a substring test. In PaymentActivity.launchPayment, the check channelType.contains("DangBei") is true for "DangBei_YunOS", so that channel lands on DangBeiPaymentActivity. I am changing that condition to exclude the exact YunOS name. Payment_V2_Activity probably routes through similar logic, possibly via PaymentFlow, and that still needs a look. The refused-order problem is in handleOrderResponse. It calls launchPayment whenever openPayment is set and the channel is not MJ_, even when parsing the reply failed. I am tracking whether the reply actually created an order and launching only then.

This has knock-on effects. On MJ_ channels a failed order must still count toward the number of replies that triggers polling. Otherwise polling never starts for the products that did get orders. So the polling trigger moves outside the JSON success path and is skipped when no product ids were collected. PaymentFlow should not cache an empty order result, and it should return early when no target class was chosen. The flow tests cover the early return separately, but none covers the caching.

For the tests, I am pulling the intent building out of payOnChannelScreen into a helper that takes a channel and a logged-in flag, and leaving payOnChannelScreen calling it with DangBei and true. This is better than copying the long chain of extras into each new test, because those extras are exactly what a real course sends. An expired session is represented by passing the literal "expired" as JSESSIONID. I expect the stub server to refuse the order for it, but that is worth confirming.

The YunOS test waits for a started-for-result activity and checks that its component class is DangBeiYunOsPaymentActivity. The expired-session test needs more care. Asserting "nothing started" straight away would pass before the reply even arrives, which proves nothing. So the test first waits until the latest toast reads "订单异常!", which shows the refusal has been handled. Only then does it assert that peekNextStartedActivityForResult is null. The test needs imports for assertNull and ShadowToast.